The cart tab in the main launcher doesn't show the native cart screen. Selecting it, or arriving through the cart deep-link/activity helper, falls through to the default fragment choice rather than the cart. The tab host should open the native cart directly so cart links land on the real cart.

MainActivity builds each tab's fragment from a switch on the tab index. Today that switch only handles TAB_HOME and TAB_ACCOUNT. TAB_CART falls to the default branch, so the cart tab gets whatever default returns rather than NativeCartFragment. The cart tests work around this by creating MainActivity and then manually committing a NativeCartFragment into R.id.main_container. That bypasses the real navigation path entirely. The fix is to add a TAB_CART case that returns a new NativeCartFragment, alongside the existing cases. I also need to import it from the cart module. I'm not changing the default branch, because other tabs such as category probably still depend on it.

The test should go through the real entry point. It should start from a plain Activity and call ActivityUtil.toCartActivity with an empty argument. Then it should launch MainActivity from the intent that was started. That should pin down that the intent selects the cart tab and that cart_recycler shows the cart lines. I still need to check how toCartActivity encodes the tab extra.